The mining group tests press buttons, rows, checkboxes and bottom-sheet options by calling the view's click handler directly. That skips everything a real user's touch goes through. A test can pass when the control is hidden, has no size, is covered by another view or never receives touches. Taps in this suite should behave like a finger on the screen: the touch goes through the window's normal dispatch and reaches the view the user would actually hit. Then a control a user cannot press fails the test instead of passing quietly. The sibling test suites should move the same way.

Right now every interaction in MiningGroupTest except the .click() calls on btn_create_group ends in performClick(). That covers opening the Home group from the search results, stopping all rigs, the details buttons, the options in RigGroupBottomSheetDialog and PowerModeBtmSheet, the yes button of NhConfirmDialog, the dialog button in NhMainDialog, the group rows and the checkbox_selected boxes. performClick() runs the click listener no matter where the view sits. It does not check that the view is laid out, on screen, uncovered, or reachable through the parent's touch dispatch. These tests can therefore go green for a screen that a user could not operate, which makes them weaker than they look.

The shared test support is getting a fingerTap() extension on NewAppTestSupport's companion, and the other suites are switching to it too. In EasyMiningJobsTest, tapRow used to call assertShownAndSized() and then performClick(), and now it is a single fingerTap(). That is probably because the tap does the shown-and-sized check itself. I want one way of tapping across the suites, so in this file I import fingerTap and use it at each performClick() call site. There is no reason for this file to keep its own helper.

I could have added a visibility assertion before each performClick(), like the old tapRow did. That checks less than a touch going through dispatch, because it still would not notice a view covered by a sheet or by an overlapping sibling. It also repeats the same boilerplate at every call site. Sending a real down/up pair through the window tests what matters: whether the touch ends up on the intended view.

I need to look at a few edge cases. The checkbox_selected taps used to toggle state straight away, so assertTrue(createEnabled()) ran right after. With a real tap, the CheckBox has to be the view that gets the touch and not its row. If the row claims it, the check can fail or the row's own listener runs instead. The bottom sheets also matter. The test waits only until sheetView finds the option, not until the sheet is settled. While the sheet is still animating in, the option's on-screen bounds may not match where it ends up. RigManagerTest handles this by idling until BottomSheetBehavior reports STATE_EXPANDED. If taps on cl_set_pwr_mode, cl_remove_group, cl_create_group or cl_move_to_group start missing, this file probably needs the same kind of wait. Nested RecyclerView children such as rv_search_results inside rv_search_results, and rv_group_rigs, must be laid out with real bounds before they can be tapped.

The calls to .click() on btn_create_group are a different helper. I am leaving them as they are, because they are not performClick(). What that helper does internally still needs a look, to know whether it already taps the way a user would. Apart from the import and the calls, the test logic stays the same: the same idleFramesUntil conditions, the same assertions on minerStatus, rigPowerMode and groupName, and the same destination checks.

The tests themselves pin down the behaviour. Each one now passes only if a real touch reaches the control and produces the same server-side effect as before: garage rig stopped, power mode LOW, the group removed with groupName null, and navigation to nav_select_rigs or nav_move_groups. If any of them fail after the switch, that points to a control that is covered, unsized or unreachable, and I should fix that rather than hide it.